The outside-speaker service leaks resources and leaves state stuck when sounds overlap or fail. Replacing or stopping a playing sound leaves the exterior amp held. Two plays started close together can both end up sounding. A file that fails to prepare leaks its player and enhancer. The navigation volume can be restored early or lost while a newer play is running. Realtime speak leaves its overlay on screen and the recorder and echo canceller unreleased on failure, and sizes its buffer wrongly. Every path should release what it took and restore the car's state.

The common cause is that the service depends on MediaPlayer listeners for cleanup. Those listeners are also detached on purpose. In stopCurrentPlayer and muteReplaceCurrentPlayer, the completion and error listeners are cleared before stop/release so the old player's handlers do not run. Those handlers are where the amp is released, so every replaced or stopped player leaves an acquireAmp without a matching release. I will call ExteriorAmpController.releaseAmp() directly in both places, only when a player exists, so the count stays balanced. I will also update the doc comment, which lists amp release among the handlers that are skipped.

Overlapping plays come from onStartCommand starting a new Thread for each playOutside call. Because prepare() is synchronous and player is assigned only after start(), a second play that begins while the first is still preparing cannot see or stop it, and both start. I will wrap the body of each worker in synchronized(lock) so plays run one at a time. The next play then finds the previous player assigned and stops it as usual. I prefer this to adding a "preparing" flag that the next play would need to poll or cancel. A queued play waits for the previous prepare, which I accept.

When prepare() or start() throws, nothing is assigned to player, and the MediaPlayer and any LoudnessEnhancer are left unreleased. I will catch the exception there, release the enhancer, clear activeEnhancer, release mp, and rethrow, so the existing outer error handling still runs.

delayedRestoreNaviVolume snapshots savedStreamType and savedVolume. After its 200 ms wait it clears them on every branch, including the one where isPlaying() says a new play has started. The new play is counting on those values for its own restore, so clearing them loses the original navigation level. In that branch I will return from the thread before the clearing step and adjust both comments to match. An edge case still needs a look: a new play that fails before it sets player would not count as playing, so the old worker still restores, which is the right outcome.

Realtime speak has several gaps. The overlay is shown before the try block, but neither the no-mic return nor the catch hides it. I will call hideRealtimeOverlay in both. record is declared inside the try, so the catch cannot release a recorder that was opened before a later failure. I will move the declaration above the try and release it in the catch. getMinBufferSize is passed recorder.channelCount, which is a count and not a channel mask. It should receive recordCh. In the speaking loop, the AEC is never released at the end even though the enhancer and record are, so I will release it there too. The noise gate reads the noiseGateThreshold field directly. I will switch to getNoiseGateThreshold(), probably because the getter reflects the stored setting while the field may not, but that needs a look.

Tests should check that acquire and release calls on ExteriorAmpController are balanced across play→replace, play→stop and prepare failure. They should check that two rapid play intents leave only the second one audible. They should check that a restore which finds a new play running keeps savedVolume so that play's finish restores it. They should check that a failed realtime start hides the overlay and releases the recorder.